The theme download screen passes bare integers to Android framework calls: the window flag in onCreate, the window feature on both progress dialogs, and the intent flags used when returning to HomeActivity. Nobody can tell what 128, 1 or 335544320 mean without looking them up, which makes review and later edits error-prone. The code should say what it means by using the platform's own names for these values. What the screen does at runtime must not change. The same cleanup is being done across the other activities.

Right now the activity calls getWindow().addFlags(128) while setting up, calls requestWindowFeature(1) on the Dialog in both onPreExecute methods before setContentView, and builds the intent back to HomeActivity with setFlags(335544320) before finishing. Each of these is a framework constant written out as a literal. 128 is the keep-screen-on layout flag. 1 is the no-title window feature. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The code works, but the intent is hidden.

I could add comments next to each number, as some other activities do. That still leaves a literal that can drift away from its comment. Using WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Window.FEATURE_NO_TITLE, and the two Intent flags combined with a bitwise OR explains itself and cannot be mistyped without the compiler noticing. The main risk is picking the wrong constant. So I check each one against its numeric value, especially the intent flags, where I have to split the combined number into exactly those two bits and no others. The order of the OR does not matter.

This file needs imports for android.view.Window and android.view.WindowManager. Intent is probably already imported, since the code already constructs one, but I'll confirm. A test should check three things. The intent started by the back navigation carries exactly the flags it carried before. Both progress dialogs still come up without a title bar. The activity window still has the keep-screen-on flag set.